Many DataChangedListener callbacks switch on bare integers 0 and 1 for the request status, with comments such as "加载成功" and "加载失败" to explain them. That is fragile and hard to read. Each listener should match LvyouData's named status values, and behaviour should stay exactly as it is.

This activity's DataStatusChanged handler switches on requestType using the literals 0 and 1. Case 0 calls onSuccess(). Case 1 checks NetworkUtils.isNetworkConnected to decide between a load-error view and a network-unavailable tip. The numbers carry meaning only through the comments. The same pattern repeats across many listeners: CitySelectActivity, AdManager, SearchFragment, NewOfflinePackage and others. I want every listener tied to the one definition in LvyouData instead of magic numbers that can drift. I use LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR, which I expect to be 0 and 1.

A local constant or an enum in each file would only move the duplication around. So I import LvyouData here next to the existing nested-type imports. The main risk is the constants' values. They must be compile-time int constants, or the case labels won't compile. They must also equal 0 and 1, or the branches silently change. I should confirm both in LvyouData. A test should pin down that success still runs onSuccess(), failure still branches on connectivity, and other statuses only hide loading.